The department selection page shows the wrong sub-departments when a department's children have children of their own. Nodes from one level get dropped or show up duplicated, so the selectable list is incomplete or repeated. Every child node at each level should appear exactly once.

Right now setzijiData adds every node it parses to the shared field mlist. When a node has a non-empty "children" array, it calls mlist.clear() and recurses. At the end of each call it passes mlist to department_selectionAdapter.addData(0, mlist). Because every level of the recursion shares the same list, two things go wrong. The clear wipes the siblings already collected at the parent level. And when an inner call returns, its nodes are still in mlist, so the outer addData inserts them a second time. What the adapter gets depends on where in the loop the nested children sit.

The fix is to give each call its own local list. It collects only that level's nodes and hands them to addData, and the clear goes away. I keep mlist as the field, since other code may read it; that still needs a check. Each level is still inserted at position 0, as before. A test should feed a nested array with siblings before and after a branching node, then check that every id reaches the adapter exactly once.